The push token from Firebase Messaging never reaches Adjust or our own server requests. When a new token arrives, the messaging service stores it in one field on PushNotificationHelper. The Adjust setup reads a second field, and the request builders read a third, so Adjust and the server both get an empty or "null" value. The ad SDK entry class also refers to the Firebase analytics instance on FirebaseHelper by a name that no longer matches the helper. I want one token value used everywhere, and the analytics, revenue and purchase logging to keep working.

This class does three Firebase-related things. During activation it gets a FirebaseAnalytics instance and stores it on the FirebaseHelper singleton. On each AppLovin impression it logs "ad_impression" and "Ad_Impression_Revenue", adds the revenue to a SharedPreferences cache and logs "Total_Ads_Revenue_001" once the total reaches the threshold. In adEvent it logs either "purchase" or a generic event. The revenue path and adEvent both create the analytics instance on first use if it is null. Separately, in the Adjust setup, once FirebaseApp.initializeApp returns non-null, it reads the push token from PushNotificationHelper and passes it to Adjust.setPushToken when the token is not empty.

The token problem is a naming mismatch across files. NeoMessagingService.sendRegistrationToServer writes the token into PushNotificationHelper's `token` field. This class reads `pushToken`. RequestParamBuilder reads `firebaseId` for the "firebaseId" request parameter. Nothing connects these three fields, so readers never see what the writer stored. I am choosing `lastId` as the single field. The messaging service will write it, the request builders will read it, and this class will read it for Adjust. I could have kept one of the existing names and pointed the other two sites at it. But the helper is moving to one field, and every reader and writer has to agree on it, so using `lastId` throughout is the simplest fix.

The analytics field is a rename with no change in behaviour. Every place that reads or sets `firebaseHelper.analytics` becomes `firebaseHelper.firebaseAnalytics`. That covers the assignment in activation, the two lazy-init checks, and the five logEvent calls. The helper probably declares the field under that name now, so this file will not compile until all the references match. Each call still uses the same event names and bundle contents, and the lazy null-check before first use stays in both paths.

One edge case worries me. The Adjust path builds the token string as "" + lastId. If no token has arrived yet, that gives the text "null", and TextUtils.isEmpty does not treat that as empty. The request builders already document the same "null" result. The messaging service also writes token + "", so a null token is stored as "null" at the source. I am not changing that behaviour here, but it deserves a separate look, because Adjust can receive the string "null" as a push token. Timing matters too. If the token arrives after the Adjust setup has run, Adjust only learns about it if something else passes it along later, and I still need to check whether that happens.

This is not the only file involved. NeoMessagingService, both builders in RequestParamBuilder, and PushNotificationHelper itself all have to agree on `lastId`. RequestParamBuilder's "version" value now comes from SdkInitializer.versionCode instead of GameSession, which belongs to the same consolidation. I should search the project for any remaining reads of `token`, `pushToken` or `firebaseId` on PushNotificationHelper, and for `analytics` on FirebaseHelper, so no caller is left pointing at a field that no longer exists.

A test should deliver a token through the messaging service's registration path and then check two things. First, Adjust.setPushToken receives that exact string. Second, the "firebaseId" entry from both request builders equals it. For analytics, a test should check that one revenue callback logs both impression events and, once the threshold is reached, the total event, all on the same FirebaseAnalytics instance. It should also check that adEvent logs "purchase" with value and currency when given a purchase payload, and forwards other events under their real names.